Several test classes each carry their own nearly identical helper that does a one-off read of a Firebase database path and spins the main looper to get the result. Tests should share one helper for reading what Firebase holds at a path, so the copies stop drifting apart and new tests can simply reuse it.

Right now MigrationTest, GameRoundEndTest, SignUpTest, SessionScreen and BackgroundImageSyncTest each hand-roll the same routine. Each one registers a single-value listener on FirebaseDatabase.getInstance().getReference(path), captures the result in a one-element array or a list, calls ShadowLooper.idleMainLooper(), and returns it. They already differ in small ways. Some return the DataSnapshot and some return snapshot.getValue(). SignUpTest collects into a List and calls get(0), so it throws if nothing arrived, while the array versions return null. AppFlow is already the shared test-flow class they all import, so I will put one static read(path) there that returns the DataSnapshot.

Returning the snapshot rather than the raw value covers every caller. They need exists(), child(), getChildrenCount(), getValue(Class) or plain getValue(), and the value-only callers can chain getValue(). I use the array form, so an onCancelled or missing callback gives null instead of an index error. That is acceptable for tests, where it will just fail a later assertion. Each test file then drops its private copy and the unused Firebase listener imports, and calls AppFlow.read. The existing assertions already exercise the helper, so no separate test is needed.